The mobile datastore handlers are harder to read than they need to be. Calls on the datastore client repeat explicit casts to DatastoreMobileClient, the sync path has a misspelled local variable, and there are other small oddities around them. The code should be cleaned up so it reads plainly, with sync, query and commit results exactly as they are today.

In SyncHandler, the commit and since-query paths both cast datastoreClient to DatastoreMobileClient before calling commit and retrieveModifiedServerEntities. RunQueryHandler does the same before runQuery. The query result goes into a local spelled resonpseKey. Its query response and last key are each copied onto the SyncResponse only when non-null, because protobuf setters reject null. I want to drop the casts and call the methods on datastoreClient directly, and rename the local to responseKey. That only compiles if datastoreClient, probably declared in DatastoreMobileRpcHandler, is typed as DatastoreMobileClient. I need to check that declaration and narrow it if it still uses a wider type. Narrowing the field once is cleaner than keeping a cast at every call site, and a wrong wiring fails at compile time instead of with a ClassCastException.

Nearby cleanups are worth doing alongside. In DatastoreMobileRpcService, result.setVersion(...).build() throws its result away. Split declarations in MobileEntityV4Normalizer and DatastoreClient.beginTransaction can be folded. The commit methods in DatastoreClient can return the call result directly. None of this should change behavior. Existing handler tests should keep pinning that the commit response is set and that the since-query response and last entity key are set when present and left unset when null.